The common parent type for every kind of notification in the notifications package is called Notification2. The name says nothing about its role and reads like a leftover. It should carry a name that marks it as the base notification type, used the same way throughout the app, so the code is easier to read and maintain.

ViewPost keeps two fields typed as Notification2: post, the one being shown, and originalPost, the one first passed in. In onCreate, post either comes from the holder's getKind() or is cast from the "post" serializable extra. FacebookPost.getKind/setKind, NotificationIntents.getIntent, FbService, the adapters and the click and context-menu handlers also cast to or declare Notification2. I'm renaming the type to BaseNotification, not adding a new class next to the old one or an alias, so the project keeps one name for the parent type. That means every import, field, parameter and cast changes together. In ViewPost the names are fully qualified, so only those three spots need touching.

The catch is serialization. The "post" extra is read with getSerializable and cast. A renamed class probably can't deserialize anything already written under the old name, for example intents still pending or objects cached on disk. That needs a look. A test should open ViewPost with each subclass as the extra and check that the cast succeeds and that the GeneralNotification conversion still runs.